Template covers in the template list grid are drawn with square corners. They should have slightly rounded corners, about 4dp, so the grid matches the rounded-card look used elsewhere in the template and bookshelf screens and no longer looks rough next to them.

TemplateAdapter sizes each cover's height from the item width and the template's aspect ratio when that width is above zero. It then loads the image through GlideUtils.loadWebpUrl with a last argument of 0. That argument is probably the corner radius, so every cover is drawn with sharp corners. The loader already takes a radius, so I don't need a new transformation or a rounded container. I only need to pass a non-zero value. That value must be in pixels converted from dp, or the rounding will look different at each screen density. CoreUtils.dip2px(context, 4) does that conversion, using the adapter's context.

The height calculation, the delete-button visibility and the click handling all stay as they are. I still need to check inside GlideUtils that the radius is applied after the crop/fit step, so the corners really show on covers that fill the view. Tests can't reasonably check the pixels. A quick look at the list, with both webp and static covers, should do.